The online environment-description path in RecognizeDispatcher still calls the reinit check through ChatStateChecker. That helper's role now belongs to the common management component. Point this call at the current owner so the dispatcher follows the project's single entry point for chat re-initialisation decisions.

When getOnlineDesc gets ready to chat and finds chatManager either not sessionActive or not sessionReady, RecognizeDispatcher asks ChatStateChecker.reinitIfNeeded with the application context. If that returns true, it calls restartChat; otherwise it calls initChatManager. The decision itself is fine. The problem is where it is made: the reinit check now belongs to CommonManager. Keeping the import of chatstate.ChatStateChecker ties this file to a helper that should no longer be the authority, and it probably breaks the build if that class goes away.

So I swap the import for common.CommonManager and call CommonManager.reinitIfNeeded(AppContext.getApplication2()). The branch structure, the argument and both outcomes stay as they are. I still need to confirm that CommonManager's method takes a context, returns a Boolean, and means the same thing. A test should check that an inactive or unready session leads to restartChat when the check returns true and to initChatManager when it returns false.